The loading checks confirm only how many classes, origins and bloodlines load. They say nothing about their structure. Base classes, root origins and evolution links can't be trusted until they are verified. The loading test should pin down three things: three base classes among the four classes, four root origins, and evolution links from human to ascended_human and from water to ice.

Right now the loading test checks the doctor summary string ("origins=5 | bloodlines=17 | abilities=72"). It checks that the broken origin is rejected and that the class, proficiency and skill registries have sizes 4, 2 and 4. Those counts would still pass if the loader dropped evolution data or failed to tell base classes from advanced ones. So the hierarchy data can regress without any test noticing. I want assertions on the structure itself.

Counting classes whose isBaseClass is true should give 3 of the 4. BamsOriginRegistry.roots() should give 4 of the 5 origins, which probably means ascended_human is the one origin that is not a root. For evolutions, I check that human's list contains ascended_human and that water's bloodline lists ice. That needs an import of BamsBloodlineRegistry. I use orElseThrow so a missing entry fails loudly and isn't read as an empty list. The test should pin these exact counts and links to the current data pack contents. It shouldn't assert order, so contains is enough.